The statue registration helpers take a boolean named `ench`, but the flag has nothing to do with enchantment. It only chooses whether the statue's item shows as EPIC or UNCOMMON. Readers who see `ench` expect enchantment glint and misread what the flag does. The parameter should be named for its real effect, and behaviour should stay the same.

Today `registerStatueBlock` registers the block under the given name and passes `ench` on to `registerStatueBlockItem`. When `ench` is true, that helper builds a `BlockItem` with `Rarity.EPIC` and a stack size of 1. The comment there says other statues get UNCOMMON. The Javadoc says the rarity is "chosen by ench", so the name is the only thing pointing at enchantment. Calling it `epic` matches the one thing it controls. I considered passing a `Rarity` value directly, which would be more general. But the comment says only two outcomes exist, and changing the signature would touch every caller, so I'll keep the boolean and rename it.

The flag is positional, so callers that pass true or false need no change. I'll update the parameter in both methods, the `if` condition and the Javadoc wording together so nothing still says `ench`. No test should change. Any check should still show the statues passing true as EPIC and the rest as UNCOMMON. This goes with similar renames elsewhere, such as `s` to `name` in the renderer mixins.